In the dynamic feed, a music row (plain or forwarded) can start spinning again after it has been paused or stopped. It happens when the row was bound while playing and then rebound with another status: when the view scrolls off and back on, the old "playing" behaviour comes back on a track that is not playing. Recycled rows should only react to their current play status. A row that is not playing should never restart its spin animation when it is reattached. This matters because the feed shows the wrong playback state and animates rows the user has stopped.

When a row is bound, each music binding branches on the play status. For status 5 it first reads the listener stored under the R.id.dynamic_attach_state_change_listener tag on holder.itemView and removes it. It then sets the pause icon and adds a new attach listener, MusicAttachListener, ForwardMusicAttachListener or an anonymous View.OnAttachStateChangeListener, which probably restarts the rotation on reattach. For every other status (6, 11, 8 or anything else) that removal never runs. A ViewHolder that was last bound as playing keeps its old attach listener after it is rebound as paused or stopped. The next attach then fires that stale listener on a row that should be idle. The cause is that the cleanup is tied to the one branch that adds a new listener.

The fix is to do the removal once, before the status branch, so every rebind drops whatever listener the previous binding left. The playing branch still adds its own fresh one. I could instead copy the removal into each non-playing branch, but that repeats the same code in several arms, and any new status value would silently skip it again. A single call before the branch covers all statuses. One edge case: after removal the tag probably still points to the old listener, because nothing here clears it. A later rebind will then call remove on a listener that is no longer registered, which should be harmless. Where the tag gets set to the new listener still needs a look, to confirm it is updated on every add.

The same pattern exists in the music and forwarded-music bindings of MultiDynamicDetailActivity, DynamicForwardMusicProcessEngine and DynamicPersonalForwardMusicProcessEngine, so they get the same change. A test should bind a holder as status 5, rebind the same holder with 6, 8 and 11, then detach and reattach it. It should check that no rotation restarts and that the play icon stays. It should also check that rebinding as playing twice leaves exactly one listener registered.